Across the ad SDK's view-building code, layout parameters are created with bare integer literals such as -2 and -1 for sizes. Anyone reading BaseInterstitialDialog, or the other dialogs and views built in code, has to remember which number means "wrap content" and which means "fill the parent". That makes the layout code harder to review and easier to get wrong. The sizing behaviour of every dialog and view should stay exactly as it is today, but the code should say what each dimension means.

In BaseInterstitialDialog the interstitial layout is built entirely in code. The permission column mPermissionLl gets RelativeLayout.LayoutParams with a dp-based width and a height of -2. Each of the three small text views under it (permisionSetting, appPermission, privacyPolicy) gets LinearLayout.LayoutParams of -2 by -2. The content params for the root use Normalwidth and -2. The feedback view's params are -2 by -2 with rule 11. All of these -2 values mean wrap content, but nothing in the code says so.

The problem is readability, not behaviour. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The nested LayoutParams classes inherit both constants, so swapping the literal for the named constant compiles to the same value. I want each dimension to read as intent. The same pattern appears in CloseVideoRetainDialog, NativeAdController, InstallView and EventSink. Some of those use -1 for match parent, so I handle them together to keep the project consistent.

For each call I qualify the constant through the same LayoutParams class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams constructor, LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones, and likewise for FrameLayout and ViewGroup in the other files. I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere, or add a static import. Matching the class keeps each line self-contained and avoids touching imports. Explicit widths such as the dp2px result and Normalwidth stay as computed integers, because those are real pixel sizes, not sentinels.

This file has other magic numbers of the same kind: setOrientation(1) on mRootView and addRule(11) on the feedback params. They are tempting to clean up in the same pass. I am keeping this pass to layout dimension sentinels only, so the change stays small and mechanical. Those values can be looked at separately. I am also careful not to turn a -1 into WRAP_CONTENT or a -2 into MATCH_PARENT. In this file every replaced value is -2. In NativeAdController the FrameLayout params are -1 by -2, which become MATCH_PARENT by WRAP_CONTENT, and that mapping has to stay exact. The encoded string lookups passed to StringDecoder and StringDecoder2 are left exactly as they are.

Other files with bare -1 and -2 in LayoutParams constructors probably exist beyond these. A project-wide search for "LayoutParams(-" and for two-argument constructors taking negative literals would confirm the sweep is complete. I also need to be sure no -1 or -2 passed to something other than a size argument gets caught by a search-and-replace, since margins or IDs could use the same numbers.

Since the compiled values are identical, there is no runtime difference to test. What a check should pin down is that rendered layouts are unchanged. In a view test, I would inflate the interstitial dialog and assert that mPermissionLl's params report WRAP_CONTENT for height with the dp-derived width. The feedback view should still sit at parent right with wrapped size, and the content container should have Normalwidth with wrapped height. A build plus a quick visual check of the interstitial and the retain dialog would cover the rest.